The drawScene method in WorldMap, which draws the dark mask around the focus actor and the blinking alert markers, is hard to read. Its parameters and working variables have names like tlx, tly, i and j. These say nothing about what they hold: the view offset on one side, the window anchor on the other. The comments even have to explain what "(i, j)" means. I want the method's names to describe their roles so the masking and overlap math can be followed and changed safely. The drawing output must stay exactly the same.

Right now drawScene takes the focus actor, a list of map sprites and two ints, tlx and tly. Every world coordinate in the body subtracts them to get a screen position, so they are the view's top-left offset. From these it computes i, which is the actor's x minus tlx. It also computes j, which is the actor's y minus the blackView height, minus tly, minus 30. Actors of mode 9 or 10 get j pushed 30 lower. The code saves j into top, draws two blackView quadrants, and fills the band above with black. It then steps j down by one blackView height and draws the other two quadrants. It steps j down again and fills the band below. Finally it blacks out the left and right strips between top and j. In viewMode 1 it also blinks alertImage over sprites and alert points that fall outside the 2x2 window.

Nothing here is broken. The problem is readability. The single letter j means three different things at different points: the window top, the middle seam and the bottom edge. i is the window's horizontal center. The comments have to spell out "the point (i, j)" to make any sense of it. Anyone touching the overlap checks must keep decoding these names, and that is where mistakes creep in.

I'll rename tlx and tly to viewX and viewY, since they are the view offset subtracted everywhere. I'll rename i and j to windowX and windowY, since they anchor the visible window. I'll update the comments that mention (i, j) and j to use the new names. I'm keeping the same shape. One option would be to split windowY into separate top, middle and bottom variables, and the code's repeated "+= blackView.getHeight()" invites that. But that changes the flow and adds room for off-by-one slips, while a pure rename keeps each statement one-for-one. top already exists and stays as the fixed window top. Loop variables like index, alertX, alertY and talkSprite are already readable, so I leave them alone.

The edge cases are all about getting the rename exactly right. The shakePos branch near the top probably references these names too, and it needs a check so nothing is left pointing at the old names. The mode 9/10 adjustment must still apply before top is captured. Each rectsOverlap call must keep windowX minus blackView width as the window's left edge, top as its top, and the doubled width and height. The fill widths must keep "240 - (windowX + width)" and "293 - windowY" unchanged. The blink condition with frameCount modulo oneSecond is not touched.

The parameters are positional, so callers need no change because the signature types are the same. I'd still search for callers and for any javadoc that names tlx or tly. Nothing outside the method reads i or j.

No behavior should change, so a test would pin the output. Render drawScene with fixed inputs before and after the rename and compare the sequence of drawAnchored, drawFramedRect and drawImage calls and their arguments. Cover an actor in mode 9 or 10 and one in another mode, and both viewMode 1 and a different value. With a stubbed draw layer, recording the calls for a few actor positions near the screen edges and checking they match would be enough.